The pay flow in PayResultViewModel has to cast the response data to AliSignResult or WxSignResult by hand before using it. The signing responses should come back already typed for each payment channel, so the compiler catches mismatches and the casts are no longer needed.

Right now the Alipay branch passes (result.data as AliSignResult).prestr to PayTask.payV2 inside withContext(Dispatchers.IO), and the WeChat branch does result.data as WxSignResult before reading appid and the other fields. The result type the request returns is probably generic or untyped at its data field, so each call site has to cast. If the server shape or the endpoint wiring ever drifts, that fails at runtime with a ClassCastException and not at compile time. The cleaner fix is to declare the typed payloads on the XWCApi signing calls, or on whatever wrapper they return, so that result.data already has the right type in each branch.

Inside this class the only work is dropping the casts and the two now-unused imports. The control flow stays the same: the IO dispatch, PayResult parsing, the zfbPayResult update and the early return to refreshOrderListData. The API declarations elsewhere still need a look so that each endpoint really carries the matching generic type. A test should check that both branches compile without casts and that prestr and appid reach PayTask and registerApp unchanged.